The compose screen's action bar shows a default title, which adds clutter there. Also, in the attach panel, only the schedule icon opens the schedule picker: tapping its text label does nothing, which feels broken. Hide the title and make the label behave like the icon.

In ComposeActivity's setup, the activity inflates the binding, sets the content view and enables the back button. The action bar keeps its default title, which is probably the activity or app label. It carries no conversation context and crowds the bar. For scheduling, only binding.schedule has a click listener. That listener closes the attach panel with showAttaching(false) and then calls pickSchedule(). The label next to it, binding.scheduleLabel, has no listener, so a tap on the text does nothing.

I turn off the title through supportActionBar?.setDisplayShowTitleEnabled(false) right after showBackButton(true), keeping the null-safe call in case there is no action bar. For the label, I attach the same handler to both views by iterating over the pair. That way the close-then-pick order cannot drift between them, and I avoid a second copied lambda. scheduleLabel must exist in the layout; I probably still need to check its visibility and clickable sizing. A test should check that tapping either the icon or the label hides the attach panel and opens the schedule picker, and that no title shows in the action bar.